The talk detail screen picks its featured slides content by comparing the media type id against a raw GUID string written inline. Magic strings like this are scattered across the consumers, which makes them hard to find, easy to mistype, and risky to change consistently. They should be shared named values instead.

In TalkDetailConsumer, the featured content is the first entry in talkLocal.content that is marked featured and whose mediaType.id equals a hard-coded GUID literal. That literal means "slides", but nothing in the code says so. The same habit shows up elsewhere in this pass: the logged-user shared-preferences key, date formats, Facebook field names and the WHITELABEL extra key. I am moving all of them to shared named values, in the utils package except for WHITELABEL, which sits with the response models. Here I import MEDIA_TYPE_SLIDES and compare against it.

The comparison, the find-first semantics and the featured check must stay exactly as they are. The constant has to hold the identical GUID string, otherwise no content ever matches and featuredContent quietly stays unset. A small test should pin this down: a talk whose content includes a featured item with the slides media type id still sets viewContract.featuredContent, and a non-featured item with that id does not.